Our adapter code is full of redundant explicit casts on BaseViewHolder.getView results, such as (ImageView) before passing a view to GlideUtils. Unused imports pile up along with them. This clutters the code and produces lint warnings. The casts should go, with behaviour staying the same.

In IntegralGoodsAdapter.convert, the goods image view is fetched with helper.getView(R.id.iv_goods_img), cast to ImageView, and passed to GlideUtils.loadNormalImg. BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from the parameter type of loadNormalImg. That makes the cast redundant. Once the cast is dropped, the android.widget.ImageView import is no longer referenced and should go too. The runtime behaviour is unchanged, because inference inserts the same checkcast. If the layout holds a different view type, the call still fails the same way.

The same pattern appears in the other adapters, including casts on NoScrollGridView, EditText and FlexboxLayout, so I'll sweep those as well. Where a file still uses ImageView elsewhere, its import stays. No new test is needed. A compile plus lint run should confirm that no redundant-cast or unused-import warnings remain.